When I tap or drag the audio seek bar in a verse player, playback jumps to where the thumb was before the touch, not where I put it. The player and the time label lag one step behind the bar. Seeking should land on the position the bar now shows, and this should work the same in every fragment with this player.

The touch listener on the seek bar reads `seekBar.getProgress()`, works out the position as `(mediaPlayer.getDuration() / 100)` times the progress, calls `seekTo`, and then updates `currentTimeText`. It returns false so that the SeekBar still handles the touch and moves its thumb. The trouble is that the listener runs before the bar processes the event, so the progress it reads is the old one. The cause is ordering, not the arithmetic. I keep the percentage formula and its truncation as they are.

I could work out the progress from the event's x coordinate, but that would copy the bar's own padding and thumb logic. Posting a Runnable to the bar puts the seek after the bar has updated itself, and returning false stays as it is. The locals used inside the Runnable (`seekBar`, or `v`) are never reassigned, so they can be captured. The same listener is copied across many fragments, and each needs the same change. A test should tap the bar at a new spot and check that the player's position and the time text match the new progress, not the previous value.